In the bookmarked videos list, if loading the next page fails, paging gets stuck. No more pages are requested until the user pulls to refresh, and the page counter stays advanced past the page that never arrived. A failed page load should instead allow the same page to be requested again on the next scroll to the end.

Today `loading` is set when the scroll reaches the end and is only cleared when a later page with items arrives, or by pull-to-refresh. `current_page` is probably advanced when that paging request is sent. The failure callback near line 568 only stops the swipe spinner when `ispulltorefresh` is set. So after a network error, `loading` stays true and blocks further paging, and `current_page` points past a page that never loaded. In the failure path I will undo both: when `loading` is set and `current_page > 1`, I decrement the page and clear the flag. That way the next scroll asks for the same page again.

I keep the `current_page > 1` bound so a failed first load or refresh never drops the counter below the first page. I also leave the scroll-end gating as it is, so an empty page still stops paging until a refresh. The comments on `loading` and `ispulltorefresh` need updating to match, since the failure path already stops the spinner. A test should fail the page-2 request and assert that `current_page` returns to 1, `loading` is false, and the next scroll requests page 2 again.